The codebase uses one catch-all `ShapeProvider` type for two unrelated things: clickable semantics roles and real drawing shapes. In the item row, the expanded state carries this ambiguous object, so the code misleads readers and loses type checking. Each use should carry its real Compose type.

In `ItemRowContent2`, an expanded row builds `new ShapeProvider(1)`, and a collapsed one gets null. Elsewhere `new ShapeProvider(0)` goes straight into `LayoutModifiers.clickable` in the role slot. These values are accessibility roles, not shapes, even though the same type also fills real shape fields in `ShadowKey`, `SurfaceContentLambda` and `HazeGlassNode`. I would rather type this value as `androidx.compose.ui.semantics.Role` and get it from `RoleValues.role(1)` than keep the generic wrapper. Then the row's role cannot be passed to a drawing API by mistake. The nullable branch keeps its meaning: a collapsed row still gets no role.

This can't be fixed in this file alone. `ScreenLambda4` has to switch its `ShapeProvider(0)` uses to `RoleValues.role(0)`. The true shape sites have to move to `androidx.compose.ui.graphics.Shape`. Whatever receives `shapeProvider` further down in this file probably needs its parameter type updated too, and I still need to check that. A test should pin two things: the expanded row reports the role for index 1, and the collapsed row reports no role.